The "My events" screen no longer compiles. Its three calls to `getMyEvents` for the coming, favorite and history tabs pass listeners typed for mutable lists, and that no longer matches what the user API expects. The screen should build again and keep loading all three tabs as before: dismiss the dialog, store the results and fill the adapter.

Each call in `MyEventFragment` builds an anonymous `RequestListener<MutableList<Items>>` whose `onComplete` takes a `MutableList<Items>`. The callback dismisses the dialog, stores the result (for example in `eventFavoriteList` or `eventHistoryList`) and hands it to the adapter setter, such as `setDataFavoriteList`. Since `getMyEvents` now probably declares a listener over a read-only `List<Items>`, the generic types no longer agree and Kotlin rejects them. I want the listener and `onComplete` to take `List<Items>` to match. I don't want casts or copies into mutable lists, because nothing in these callbacks changes the result.

Other things still need checking. The stored fields such as `eventFavoriteList` and `eventHistoryList` must be declared with a type that accepts a `List<Items>`, and the adapter's `setData...List` methods must take `List`. If either still requires `MutableList`, it has to be widened too. Any code that later mutates those fields would need a look. A test should confirm that each tab still dismisses the dialog and shows the returned items.